The scrolling-background frame layout paints its background colour over the scrolled bitmap, so any non-transparent colour hides the image. The colour should sit behind the bitmap. Also, the scroll runnable can crash when it fires after the bitmap has been cleared.

In onDraw, the view returns early when srcBitmap is null. Otherwise it draws the bitmap through the matrix and only afterwards calls canvas.drawColor(backgroundColor) when the colour isn't transparent. drawColor fills the whole canvas, so it covers the bitmap that was just painted. The fix is ordering: fill the colour first, right after the null check, then draw the bitmap on top. Calling the fill before the null check would paint a colour when there is no bitmap, which is a behaviour change I don't need. So it stays after the null check.

Separately, scrollRunnable reads srcBitmap.getHeight() or getWidth() without checking it. If the bitmap is cleared while a frame is still posted, it throws. I return early when srcBitmap is null, but I still call NBSRunnableInstrumentation.sufRunMethod first so the pre/suf instrumentation calls stay paired. A test should check that the bitmap pixels are visible over an opaque backgroundColor, and that a pending runnable with a null bitmap does not crash.